The confirm bottom sheet composables call several composer, layout and scope helpers under short names whose meaning is unclear. Examples are `L` on the composer, `ColumnKt.L`, `RowKt.I`, `Arrangement.lI()`/`Il()` and `RowScope.O`. Two `Spacer` calls also pass no changed-flags argument. This makes the code hard to read and leaves it out of step with the standard Compose runtime calls that other widgets are moving to. Please express these spots through the ordinary Compose API, with no change to the sheet's layout, weighting, spacing or recomposition behaviour.

The sheet has two places where `iconRes` feeds the dirty-bit mask through `$composer2.L(iconRes)`. One sets 2048/1024 in the 0xc00 slot. The other sets 32/16 in the 0x30 slot. The neighbouring parameters in the same blocks already use `changed(title)` and `changedInstance(onConfirm)`. So `L` is doing the job of the composer's `changed` check for the int resource id, and I can call `changed(iconRes)` directly. The bit values stay as they are, so the skip logic for the icon behaves exactly as before.

The layout setup has the same problem. The outer column and the centred header build their measure policies with `ColumnKt.L(Arrangement.lI(), …)`. The button row uses `RowKt.I(Arrangement.Il(), Alignment.Companion.getTop(), …)`. The surrounding node-building code is already plain Compose: `getCurrentCompositeKeyHash($composer2, 0)`, `getCurrentCompositionLocalMap`, `materializeModifier`. So these calls should become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The arrangements should become `Arrangement.INSTANCE.getTop()` for the columns and `Arrangement.INSTANCE.getStart()` for the row. Top and start are the defaults for a column and a row, and nothing in the comments suggests any other spacing. The alignments (start, center-horizontally, top) and the `$changed` values 0 and 48 carry over unchanged.

Both buttons are weighted with `RowScope.O(rowScope, Modifier.Companion, 1.0F)`, a three-argument helper that probably wraps the default `fill` value. The scope's own `weight` takes the fill flag explicitly. I'll call `rowScope.weight(Modifier.Companion, 1.0F, true)`, because true is the standard default, and both buttons should still split the row equally. The dismiss button's 1 dp green border on a 12 dp rounded shape, and the confirm button's loading text and enabled flag, are built on top of that weighted modifier and do not change.

The two `Spacer` calls are simple: the composable takes a trailing changed int, and these calls omit it. Passing 0 matches how the other calls in the file pass their flags. The 8 dp gap above the second bullet row and the 16 dp gap placed only when both `currentConfirmText` and `currentDismissText` are non-null keep their conditions and replace-group keys.

Other short names remain in unchanged lines: `ckh.L`, `ckh.l`, `ckh.lI`, `bsv.I`, `clf.O`, `cjk.I`, `bsw.O` and `RoundedCornerShapeKt.l`. They appear to be padding, size, background and border modifier helpers, but I won't rename them here without checking what each one does. That is a separate step. The same kind of cleanup is happening in the filter and gift widgets, including `consume` for composition locals and `align` in box scope. I should check that this file ends up using the same spellings as those, for example `Arrangement.INSTANCE.getTop()` rather than a static accessor.

The edge cases are the default and null paths. When `iconDefault` is set, the mask takes the default bits and `changed` is never called. When either button text is null, its replace group skips the weighted modifier entirely. Neither path is affected. For verification, the module should compile against the Compose runtime with no remaining calls to the removed helpers. A UI or screenshot test should then pin down the layout. It should check that the content column sits top-start, the header is horizontally centred, and the two buttons have equal width with a 16 dp gap when both are present. A single button should take the full weighted width with no spacer. The test should also check that changing `iconRes` alone recomposes the icon.